Under Java 17, Robolectric tests that open a file the test has "picked" fail. Reading that content URI through the content resolver reaches into java.io by reflection, and the JVM refuses that without --add-opens. Picked files should be readable in tests on Java 17 with no extra JVM flags.

Today PickedFiles writes the picked bytes to a file and returns a content:// URI under AUTHORITY. The app then reads that URI through the ContentResolver, which goes through this provider's ParcelFileDescriptor. When the stream from that descriptor is closed under Robolectric, the shadow code reaches into java.io internals by reflection, and Java 17 blocks that. One option is adding --add-opens to the test JVM, but that ties every run to build configuration. Instead I register an input stream supplier on the shadow ContentResolver for each URI as it is created, so the resolver opens a plain FileInputStream on file(uri) and never touches the descriptor.

The supplier's lambda can't throw a checked exception, so I wrap FileNotFoundException in UncheckedIOException. The supplier is called on each open, so every read gets a fresh stream. The supplier is registered on RuntimeEnvironment.getApplication()'s resolver, so it probably needs the application to exist when the URI is built. A test should pick a file and check that the app reads back its exact bytes.